The tab-loading method in TabsHelper returns its three failure observables through locals named error, error2 and error3. The names show only the order in which the locals appear, not which failure each one stands for: the ADT switch being on, an activity that is not a ViActivity, or a tab type with nothing to load. Give each one a name that states its failure, so the branches read clearly. Behaviour must not change.

Today the method loads type "3" through TabFeedLoader and type "4" through TabFragmentLoader when the activity is a ViActivity. On each failure path it builds an Observable.error wrapping an IllegalStateException, checks it with Intrinsics.checkNotNullExpressionValue and returns it. The three locals are called error, error2 and error3. Those names are counters. A reader has to find the message string to tell which case is which, and error is easy to misread as the operator it is assigned from.

I'll rename them after their cause: adtError for the AdtSwitch.INSTANCE.isAdtOn() branch, activityError for the non-ViActivity fallback, and typeError for the final "nothing to load" return. I am not folding the three into a shared helper, even though the repeated shape suggests one. That would change structure, and the goal here is readability with no change in behaviour.

The exception messages and the description strings passed to checkNotNullExpressionValue stay exactly as they are. Those strings can show up in failure output, so something may depend on their text. The comments on the ADT branch and the catch-all branch already describe what happens and still hold. Each local is used only inside its own branch, so the renames are local and nothing else in the file needs to change. CityManagementFragment gets the same treatment in this change: bestLocationData2 becomes currentCityData. A test should confirm that each path still emits an IllegalStateException with the same message: the ADT switch on for type "3", a non-ViActivity for type "4", and any other type.